The car and decoration screens call library methods through unclear names such as OooOo0o and OooOoo0, so nobody reading the code can tell whether an SVGA view is being stopped or a purchase result subscribed. These calls should use the real, readable library method names.

In SeatAndDreeActivity, hideSeatDetail calls svgaSeatView.OooOo0o(true) before clearing the drawable and hiding seatDetailLayout. In the purchase flow, the result of CarModel.get()?.buyThisCar(info.carId) goes through OooOoo0 with a (result, throwable) lambda that forwards to handleBuyResult. ICarModel now declares buyThisCar as returning a Single. Because of that, and because the two-argument callback matches RxJava's BiConsumer subscribe, OooOoo0 is subscribe. DecorationItemViewModel.clearEffect uses stopAnimation(true) in the same way, so OooOo0o(true) on the SVGA view is stopAnimation(true).

I am only renaming two calls. Behaviour stays the same: the wait dialog is still shown first and dismissed in handleBuyResult, and the view is still stopped with clear=true before the drawable is set to null. The interface, CarModel and the other callers change at the same time, so this file has to compile against them. A quick check should confirm that buying still routes both outcomes to handleBuyResult and that closing the detail stops playback.